Two device tests both drive the home page's add menu: they click the add button, wait for the popup list to fill, tap an entry by position, and catch the screen it opens. One test keeps this as a private helper. The other copies the steps inline. Tests should share a single way to open an add-menu entry, and it should fail with a clear message when the entry or the screen is missing.

Right now DeviceClientAddTest has a private addMenu that takes a MainTabActivity, the home activity, a position and the expected activity class. It clicks myAddCamera, takes the latest PopupWindow from the application shadow, and finds the lv_scanlist ListView. It asserts that the list grows past the position, performs an item click, and calls StartSupport.nextScreen. DevicePortSettingTest repeats the same click, wait and tap for position 1 inline, so the two copies can drift apart.

I'll move the helper into StartSupport as a public static method, since that is where idleUntil and nextScreen already live. The first parameter widens to Activity so callers don't depend on MainTabActivity. The shared class shouldn't lean on JUnit asserts, so it throws an AssertionError instead. One says the menu has no entry at that position. The other says the menu opened no screen of the expected type, named by its simple name, so a null intent doesn't slip through. The class needs imports for ListView, PopupWindow and RuntimeEnvironment. Both tests then call StartSupport.addMenu and drop their now-unused imports. The existing manual, scan and online-list flows at positions 1, 0 and 2 should keep passing unchanged, which is how I'll confirm the move.